The conversation screen's top bar still gets its strings from the old per-module generated resources, `app.shared.generated.resources.Res`. These cover the open-menu button, the "select contact" pill and its placeholder icon, and the "talking with" label. Other screens are being moved onto the shared string catalog under `app.resources.strings`. If this screen is left behind, it keeps a dependency on a resource set that is going away, and its strings can drift from the rest of the app. The screen should take all of its labels and content descriptions from the shared catalog, and what users see and hear should stay the same.

Right now this file imports `Res` and three generated accessors from `app.shared.generated.resources`: `conversation_open_menu`, `conversation_select_contact_button` and `conversation_talking_with`. They feed `stringResource` calls in `MenuButton`, `CompactContactPill`, `ExpandedContactPill` and `ContactPhoto`. Some of those calls produce visible text. The rest are accessibility descriptions passed to `interactiveClick` and to `Icon`. The select-contact key carries most of the load: it is the pill's click description in both layouts, the placeholder text, and the description on the outlined Person icon in both the expanded pill and `ContactPhoto`.

The work here is to point this file at the shared strings package. Neighbouring screens are being moved to `app.resources.strings` as well. In that package, some keys are reached through `Res.string.*` with snake_case names, such as `account_settings_title`, `cancel` and `add_item_hint`. Others are reached through `ResourceLoader.FontResources.*` with camelCase names, such as `developerBadge` and `editProfilePreferredName`. Which form applies depends on where the key lives in the catalog. For the conversation keys I'll use `ResourceLoader.FontResources.conversationOpenMenu`, `conversationSelectContactButton` and `conversationTalkingWith`, imported from `app.resources.strings`. Before I rely on those names, I need to check that they really resolve to the same wording as the old `conversation_*` entries. The name `FontResources` is odd for a holder of strings, but other screens already use it that way, so I'll match them and not invent a third route.

One option is to keep `Res` and only switch its package to `app.resources.strings.Res`. That would only work if the conversation keys are generated there in snake_case. From how the sibling screens split their keys, these three probably sit behind the `ResourceLoader` holder, so I'll follow that. Another option is to lift the repeated select-contact lookup into a single local value to reduce the number of calls. I'll leave that alone. Each composable resolves its own string today, and keeping the change to a straight swap of identifiers keeps the review mechanical.

There are a few edge cases. The old `Res` import has to go completely, or an unused or ambiguous `Res` could be left in the file. Every one of the repeated select-contact call sites needs the swap, including the Person icon in `ContactPhoto` that is shown when `contact == null`. Content descriptions matter as much as visible text here. If a key maps to the wrong entry, screen readers will announce the wrong thing and nothing on screen will look broken. Localised variants also need to exist for the new keys in every locale the old ones covered.

Other parts of the project need attention too. The shared module that produced `app.shared.generated.resources` probably still has these entries, and once nothing references them they should be removed or at least reviewed. The build setup for this module probably has to depend on the shared strings module if it doesn't already. Other screens are being moved in the same sweep, so I want the accessor style to be consistent everywhere.

For tests, a Compose UI test should cover both the compact and the expanded width classes. With no contact selected, it should find nodes by the select-contact content description and by the placeholder text. With a contact selected, it should find the "talking with" label. It should also find the menu button by its description. Running that test under at least one non-default locale would confirm the new keys resolve to translated text and don't fall back or fail.